Code that branches on a program's live state compares it against bare integers (0, 1, 2, 3). The watch button text, the upcoming check, the button background, the stream state labels and the player's upcoming timer all repeat these numbers. Readers have to guess what each one means, and the copies can drift apart. The meanings should be readable at each check, with behaviour unchanged.

In RowDataProgram, getWatchButtonText switches on getNLSProgram()!!.getLiveState(). It maps 0 to the "upcoming" string, maps 1 and 2 to "watchlive", and sends everything else to "replay". isUpcomingState compares the state to 0. Other places do the same with their own literals: the watchButtonBackground binding adapter, UIStreamStateText (which also handles 3 as "final"), and the upcoming-timer branch in VideoPlayerFragment. The numbers carry no names, so each reader has to rebuild the mapping by hand.

I'll give the states names on NLSProgram itself, since that is where liveState lives, and have every call site refer to them: upcoming, live, DVR, and an "other" for 3. It would be tempting to turn the state into an enum, but the value arrives as an Int and is matched in when-expressions, so Int constants keep the types and the else branches as they are. The -1 "unavailable" case stays a literal for now. Each constant must equal the old number exactly. A test should pin that 0 still gives the upcoming text, 1 and 2 give watch-live, other values give replay, and isUpcomingState is true only for 0.